ControlFragment colours the volume texts and mute buttons, and picks the volume and mute state for the connected aid's side, by calling helpers with meaningless names: `c.C`, `c.v0` and `c.b0` in `d.a.a.a.z0.m.j1`. Nobody reading the fragment can tell what these do without digging into that class, and the same helpers are spread across the service and memory code. We want these calls to go through the app's own clearly named helpers, with exactly the same on-screen behaviour. That makes the control screen readable and lets the dependency on that class go away.

Today `tintUpdater`, `updateVolumes`, `updateLeftVolume` and `updateRightVolume` call `c.C(resources, flag)` to pick a text or tint colour from a mute flag. `updateVolumes` also calls `c.v0(currentMemory, current)` and `c.b0(currentMemory, current)` to get the volume level and mute flag for the aid passed in, where `current` can be null. The names say nothing. The problem is readability and coupling, not a bug, so the rewrite must keep behaviour identical.

I'll add static methods to the existing `AppUtils` Java class, which already wraps view helpers. A Kotlin extension or a private helper in the fragment would be the obvious alternatives, but Java callers such as `SaveMemoryRunnable` and `MemoryItemClickListener` use the same class for error reporting. A plain static helper works from both languages. `muteColor` returns `R.color.gray` for muted and `R.color.primary` otherwise. `sideVolume` and `sideMuted` read the left fields when the aid is null or `isLeft()`, and the right fields otherwise. I still need to confirm these match what `C`, `v0` and `b0` return today, especially the null case and which flag value means gray. `tintUpdater` passes `!button.isActivated`, so an inverted mapping would flip every button tint.

The other call sites have to move in the same pass so the old import can be dropped everywhere. `HASyncService` uses `c.k` for error reporting, `c.N` to get whole hours for the battery notification's "more than 2 hours" check, and `v0`/`b0` for both aids in a pair. The error reporting should keep logging and also send the error to Sentry. Files I haven't gone through yet probably use the class too, so I need a project-wide search. Tests should pin down three things. `sideVolume` and `sideMuted` return left values for a null aid and for a left aid, and right values for a right aid. `muteColor` returns gray for true and primary for false. `hours` truncates, so just under three hours still counts as 2.